Screens that the waybill screen tests open are never closed. Each test builds activities, such as the waybill detail screen, the screens it starts, the map and the photo check, and then simply leaves them running. Their polling and timers can keep going into the next test and act on the server state that test has set up, so results may depend on test order. Every screen a test opens should be shut down when that test ends, whichever helper or test opened it.

Today the shared base class WaybillScreens opens screens with Robolectric.buildActivity(...).setup().get() in openWaybill and in started. Several subclasses do the same directly: WaybillLegacyJobsTest, WaybillInfoJobsTest's private started helper, and WaybillJobsTest for MapActivity. The ActivityController is thrown away in every case, so nothing ever drives the activity through pause, stop and destroy. The detail screen waits for its bottom buttons to load, which suggests it polls or schedules work. Those callbacks outlive the test and can run against the next test's fixtures.

I will route every screen through a single open(type, intent) helper in the base class. It builds and sets up the activity, records the controller in a list, and returns the activity. An @After method then walks the list in reverse, so screens started later close before the ones that started them, and calls pause().stop().destroy() on each. I wrap each close in runCatching so that one screen failing to tear down does not leave the others open or hide the test's real failure. Adding a close step to each test would repeat code and be easy to forget. Keeping the controllers in one place lets subclasses call open and get cleanup with no extra work. The list is an instance field, and JUnit makes a fresh instance per test, so nothing carries over.

The subclasses have to switch their direct buildActivity calls to open, and WaybillJobsTest drops its now-unused Robolectric import. SplashActivity in the legacy test still uses buildActivity directly. It only names the H5 host for the test, so I leave it alone for now, though it probably deserves a look later. A test should show that a screen opened through open is destroyed after the test ends, and that later tests no longer see callbacks from it.